The generated binding classes, including ThumbDialogBinding, talk to their ViewDataBinding base through single-letter methods such as c(), f(), g(), i() and j(). It is unclear from these names what each one does, and doc comments like "dirty until c() clears them" tell a reader nothing. I want these bindings to use names that say what each method does, consistently across every binding class, so the flow from construction to the first binding pass can be read and maintained.

Today the ThumbDialogBinding public constructor calls ViewDataBinding.i(...) with a slot count of 5 to collect the root and its mapped views. The private constructor ends by calling g(), which sets mDirtyFlags to 1L inside a synchronized block and then calls j(). The class also overrides c() and f(), both synchronized on this. From what these methods do, i() maps bindings, g() invalidates everything, j() requests a rebind, c() executes the bindings and f() reports whether bindings are pending. So I'm renaming them to mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings, and updating the mDirtyFlags doc comment to match. I'm only renaming: the slot count, the dirty-flag values and the synchronization stay as they are.

This can't be done one file at a time. The overrides carry @Override, and the static mapBindings call has to resolve, so the base ViewDataBinding probably needs the same renames. Every other binding also has to change together: RewardDialogBinding2, SettingsBinding2, ThemeListBinding, MainActivityBinding, CalendarBinding, and any other callers. I still need to search for remaining uses of the old short names. Otherwise a method meant to override would quietly become a new, unrelated one, and the compiler would only catch it where @Override is present. A test should pin down three things: a freshly constructed binding reports pending bindings, the overrides are the ones the base class actually calls, and executing the bindings still runs as it did before.